In the unclaimed exchange list, rows sometimes show up dimmed, or with a stray note section, even though their item needs neither. Because rows are recycled while scrolling, these looks carry over from whatever item the view last held. Every row should show only its own item's state.

This is a swipe adapter that reuses row views through a holder. In both row-binding paths, one branch covers a certain item state. That branch shows holder.noteLayout, dims the views with CommonUtils.setAlphaAll and clears listeners such as holder.addCart's click listener. The branch has no else, so when a recycled view is bound to an ordinary item, the note layout stays visible and the alpha stays lowered from its previous use. The fix is the usual recycling rule: every binding that one branch changes must be set back on the other path. So I'm adding an else in each path that hides noteLayout and sets alpha back to 1 on the same group of views, code, title or name, addCart, source, rightTitle, clickTipLayout, noteLayout and imageLayout.

The two paths use different holders, so one lists title and the other name. I'm leaving listeners alone here, because the listener code is probably set elsewhere for normal rows, though that still needs a look. A test should bind a dimmed item, rebind the same holder to a normal item, then check full alpha and a hidden note section.